The live distance screen, Find_distance_in_real_time, holds its map handle in a public field named googleMap. That field is an e_2, not anything with Google in its type, so the name misleads anyone reading the activity or the callbacks that reach into it. Please give the field a neutral name that says what it is, and keep every current use working exactly as before.

Find_distance_in_real_time keeps the map object in a public field of type e_2 called googleMap. It is used in three places in the activity. onDestroy calls B(false) and onLocationChanged calls B(true), each under the same fine-or-coarse location permission check. onLocationChanged also calls moveCamera with a CameraPosition built from the latest fix. The name implies a specific SDK class, but the declared type is e_2, and the calls go through short methods like B, A, v, D and n whose meaning is unclear. I don't want to assert more than the type does, so I'll call the field map. That matches the parameter name MapCallback already uses when it hands the object over.

Because the field is public, other classes read and write it directly. MapCallback assigns activity.googleMap = map in its live-measuring case, then uses it to set the map type, zoom controls, compass and location button, attach the progress dismiss listener and add the polyline. LocationUpdateCallback calls tmp1.googleMap.moveCamera. All of these references need the new name, and I should search the project for any other uses. This is a pure rename with no change in behaviour, so a successful build is the main check. A quick run of the live-measuring screen should confirm the camera still follows location updates and that location display is turned off in onDestroy.